The bio screen test breaks whenever the detail tab's body holds anything other than exactly three child views, even when the screen works. It should still check that the detail tab renders content, without tying the result to one specific payload's count.

Right now BioActivityTest opens a bio from the list, checks the header title, finds the fourth pager fragment by its "android:switcher:" tag, and asserts that the ViewGroup with id body has exactly 3 children. That number reflects whatever data the backend returned when the test was written. The tests are probably moving to a shared test backend like the one the new activity tests start, so the detail payload may differ. An exact count would then break for reasons unrelated to the screen.

I could update the constant to match the new data. But it would stay tied to one fixture and break again when that changes. What matters is that the detail fragment actually renders body content, so asserting the child count is greater than zero keeps that. Detail being null or empty still fails the test. The share-button check after it stays as it is.